Extension lookups in the action message handler still go through the old lite-check wrapper and the ExtensionDescriptor type. Sibling handlers use the protobuf GeneratedExtension directly. This handler should do the same, so extension access is consistent across handlers and no longer depends on the wrapper.

Today onMessage gets its descriptor by passing ActionProto.extension through ProtoLite.checkIsLite and keeps it as an ExtensionDescriptor. It registers the descriptor on the message and checks hasExtension by descriptor.number. When the extension is present, it repeats the whole lookup before getExtension. Other handlers, such as SinkHandler, PlaybackHandler and IntentResultHandler, are moving to assigning the GeneratedExtension constant directly. I want this handler to follow the same pattern.

I keep the change small: the declared type becomes GeneratedExtension and the checkIsLite wrapping is dropped. The registerExtension calls, the number-based lookups and the handling of a present-but-null value stay as they are. I still need to confirm that GeneratedExtension exposes number the same way the old descriptor did, and that registerExtension accepts it. The new Executor import looks unused here and may need removing. A test should check that a message carrying the extension still reaches action case 2, and that a message without the extension is skipped.